When an e-book is picked through a documents provider, the URI it hands back often ends in an opaque id such as "42" rather than a file name. The book then gets stored and shown under that id and not under its real name, for example "saga.txt". Picked books should keep the name the provider gives them.

In onActivityResult, the title is now taken from uri.lastPathSegment, cut after the last '/'. That title names the copy in cacheDir and probably the stored file too. It works for file URIs and for content URIs whose path happens to end in a name. A documents provider's URI like content://documents.test/document/42 yields "42", so the book loses its name and its extension. The reliable name is the provider's OpenableColumns.DISPLAY_NAME. I will query contentResolver for just that column and read the first row with moveToFirst. I will close the cursor with use.

The query can return null, have no rows, or hold a null value. In every such case I fall back to the old last-segment logic, and I still return early if that gives nothing. The old logic also covers file URIs. A test should register a provider that answers the query with "saga.txt", deliver content://documents.test/document/42 as the pick result, and assert that the stored file under "saga.txt" holds the original bytes.